View definitions can't describe their own operations. There is no place in a view definition to declare the Method and ScriptMethod operations of a view object or of its rows. Definition lookup also can't confirm that a found definition is the kind the caller expects; it only hands back an untyped object. I want view definitions to carry operations for both view objects and rows, and lookups to check the type of what they return. The existing tests must keep working once this is in.

At present MetaObjectManager exposes a static findMetaObject(fullName). It caches raw Objects in a static map and throws IllegalArgumentException when a definition is missing. Callers, including ExprEvalTest, cast the result to ViewDefImpl blindly. I am reworking the manager into a singleton that caches DefObject instances. Its findDefinitionObject(fullName, defType, defClass, throwIfNotFound) rejects a definition of the wrong class and can answer null instead of throwing. Only successful loads get cached. ViewDefImpl becomes a DefObject so the cache can hold it, and it loads its Operations and RowOperations children. That means the static findMetaObject goes away, so every caller has to move over: ExprEvalTest's mEmps field and the DeptView row, ViewRowAttrHintsImplTest, and ViewDefImpl's own entity-usage lookup.

In the tests I pass 0 for defType (any kind), ViewDefImpl.class, and true for throwIfNotFound. That keeps today's behaviour, where a missing definition fails loudly instead of turning into a null-pointer error later. A new test should check that operations load from a view definition and from its rows. It should also check that an empty Operations element yields no definitions. Other callers of the static method probably exist and still need a look.